The settings bottom sheet should open fully expanded, so every row is reachable without dragging it up first. Today nothing in the tests checks this, so a regression to a half-open sheet would go unnoticed. The settings test should catch that.

The settings test in SettingsTest opens the sheet and checks that rows(sheet) returns the expected list of titles, ending with an empty entry after the version row. It then looks at the row at adapter position 3 to confirm its separator line is GONE, and taps close. None of this says how far the sheet is open. The row check reads from the adapter and view holders, so it probably passes even if the sheet is only peeking. Nothing pins the expanded state, so the sheet could start half-open again and this test would stay green.

I want to assert the state right after the rows check. I find the design_bottom_sheet view inside sheet.requireDialog() and read its state through BottomSheetBehavior.from, expecting STATE_EXPANDED. Checking the behaviour's state is more direct than measuring heights on screen. It needs the BottomSheetBehavior import. The expanding itself probably has to happen in the sheet's setup, and whether it already does is still to be checked.